When a user taps "report" on a recommended video, the report page opens with a title built by pasting the drama name and episode (e.g. "…第1集") raw into the page path. Names containing characters like &, #, ? or spaces can break or truncate the query. The title should arrive intact.

In the ll_jubao click handler of RecommendFrag, the report path is built by plain concatenation: "pages/report/report?id=" plus item.id plus "&title=" plus item.name, "第", item.number and "集". The name is free text, so any reserved query character in it probably corrupts what the page reads. The Chinese characters themselves are only safe if every layer between here and the page handles them, which I'd rather not rely on. The clean fix is to percent-encode just the title value with URLEncoder in UTF-8 before appending it. The id is numeric and the path skeleton must stay literal, so encoding the whole path is wrong.

VideoPlayAct builds the same report path with string templates and needs the identical treatment, so both entry points send the same title. URLEncoder turns spaces into "+" rather than "%20", so the page's decoding probably still needs a look. H5ReportTest should expect the encoded title in the loaded URL's prefix, with id=101 and "总裁的契约新娘第1集".